The video page test covers playback, seeking and full screen, but it never presses the system Back key. It leaves full screen through the title bar's back button, so nothing checks that hardware Back, pressed in landscape full screen, returns the page to portrait instead of closing it. That is what a user does most often, so it needs coverage. The test also repeats the same setup in every case: the 75-second media info, the network-loss steps and the view clicks. Those copies should be gathered in one place so that each case reads as the behaviour it checks.

Today every test that plays the video registers the same 75-second MediaInfo with ShadowMediaPlayer.addMediaInfo for DataSource.toDataSource(URL). The network test builds the lost-connection state twice by hand, clearing the active NetworkInfo and posting an IConnectivityClient_onConnectivityChange_EventArgs from ConnectedViaWifi to NetworkUnavailable on RxBus. Clicks are written out in full as findViewById(...).performClick(). The full-screen part of playsPausesSeeksGoesFullScreenAndBack leaves landscape by clicking R.id.btn_back_channel, and then clicks that same button again to finish the page. So the hardware Back path is never exercised.

The activity is getting an onBackPressed override that hands Back to mVideoFragment when one exists, so the fragment can leave full screen before it closes the page. The test should drive that path through page.onBackPressed() while the page is in full screen. It should then check that the requested orientation goes back to SCREEN_ORIENTATION_PORTRAIT, that after rotating to "+port" the window is no longer full screen, that the icon is button_fangda again, and that the page is not finishing. A following click on btn_back_channel should then finish it. That order shows that Back leaves full screen first and that the on-screen button still closes the page from portrait.

For the media setup I'm setting a media info provider in a @Before method that returns the 75-second info for any source. This is simpler than adding the URL-specific entry in each test. It loses the check that the player is really given the https URL, though. anErrorIsRetriedFiveTimes already installs its own provider, which overrides the default, so I'll assert inside that provider that the source equals DataSource.toDataSource(URL). That keeps the URL covered without scattering it across every test.

In the full-screen sequence I'm dropping the fullScreen() assertion made right after the click and before the rotation. Full screen is still checked after rotating to "+land". The flag probably only settles once the configuration change arrives, so checking it before the rotation ties the test to timing instead of to what the user sees. The requested orientation of SCREEN_ORIENTATION_LANDSCAPE is still asserted right after the click.

The swipe helper currently starts at half the surface's height. Under Robolectric the surface may not have a real height, so the start point is unclear. I'm switching to a fixed start of 100 with dy added on the move and up events. The expected volumes depend only on dy relative to the screen width, so they should not change. I'm also rewording the comment about a fifth of the width. In the network test I'm moving the lost-connection steps into a small helper. Because the ConnectivityManager local goes away, restoring wifi has to look the manager up again through the page. That still works because it is read before the next open.

The imports need tidying as well. Configuration is no longer used and org.junit.Before is needed. Beyond the Back behaviour, the tests should still pin down the same things as before: buffering, the time text, pausing and resuming, seek on release, full screen and its icons, volume swipes, the toast only in portrait, and five retries.